In the Feedly source list, a row whose user has no screen name can show a screen name from some other source. This happens when the row view is reused. Rows with no screen name should show none, so each row displays only its own source's details.

FeedlySourceViewHolder's bind always sets the header name and the subscribe state. It calls setScreenName only when Utils.isNonEmpty says the user item's screen name is non-empty, and the comment says the call is skipped otherwise. View holders are recycled, so a holder last bound to a source with a screen name keeps that text when it is rebound to one without. That leftover text is the wrong label the user sees.

The fix is to reset the field on every bind. I keep the non-empty check for the real value and add an else branch that calls setScreenName with an empty string. I could instead call setScreenName unconditionally with the raw value, but the check exists probably because the value can be null, and I haven't confirmed that the header view handles null. How the header view shows an empty screen name, for example whether it hides any prefix or spacing, still needs a look. A test should bind one holder to a source with a screen name, rebind it to a source with an empty one, and check that the screen name is cleared.